The device manager settings screen shows the current session's name and verification status. When the session is not verified, it only colours the status as a warning, and the user has no direct way to start verification from there. Add a "Verify session" action on that screen. It should appear only when the current session is untrusted and verification is possible, and it should start self-verification. That way users can fix an unverified session right where the warning is shown.

Today the devices fragment sets the current session's name and status text. It picks the status colour from `roomEncryptionTrustLevel`, using `device_trusted` when the level is `Trusted` and `device_warning` otherwise. Both the name and the status just open the session overview. The other sessions have "show all" and "sign out" actions, but nothing lets the user act on their own unverified session. I'm adding a verify button to the layout, which gives the binding a `deviceListCurrentSessionVerify` field. The session overview gets a matching button in the same pass, so both screens behave the same way.

For the click, I'll reuse the app's existing self-verification flow through the activity's navigator by casting `requireActivity()` to `VectorBaseActivity<*>` and calling `requestSelfSessionVerification`. I'm not building anything new in the view navigator. The cast assumes the host is always a `VectorBaseActivity`, which is probably true here but worth checking. Visibility is recomputed on each state render. The button shows only when `state.canVerifyCurrentSession` is true, the current device is present, and its trust level is not `Trusted`. The null check matters because the current device may not be loaded yet, and a `null` current device would otherwise count as "not trusted." The `canVerifyCurrentSession` state field has to exist in the view state and be populated by the view model. A test should check that the button is hidden when the session is trusted, when the current device is missing, and when verification is unavailable, and that tapping it requests self-verification.